The banana points flow on the home screen passes two values around under the names `s` and `s2`. Nobody reading `fetchBananaPointAccount` or `showBananaPointPopup` can tell what these strings mean or which order they go in. The parameters should carry meaningful names so the code is easier to maintain. The popup's behaviour must stay exactly the same.

Right now `fetchBananaPointAccount(s, s2)` posts to `ApiUrls.myPageUrl`. On success it reads `jfAccount` from `data.accountInfo` and forwards all three values to `showBananaPointPopup(s, s2, jfAccount)`. That method hands `s!!` and `s2!!` to `PopBananaPoint.setData`. Judging by what the call sites pass and what `setData` expects, the first value is probably a subscription UUID and the second the points for the day. I still need to confirm this against those call sites before I commit to `subscribeUuid` and `dayPoint`. A wrong name would be worse than `s2`.

I'm only renaming the parameters in both methods, so the signatures keep the same types and positions. Call sites pass arguments positionally and should need no edits, but I'll check whether any caller uses Kotlin named arguments. Those would break. The `!!` assertions and the empty `onFailure` stay as they are. How they behave on null input is a separate question and deserves its own look rather than being mixed into a naming pass. No test should change behaviour here. What matters is that the two values still reach `setData` in the same order, uuid first and day points second, because swapping them would compile without any error.